In the OneSignal campaign tagging code, the local counters `sTag` and `oTag` hold how many times a campaign was submitted or opened, but their names suggest tag names or tag objects. Rename them so a reader sees at once that they are counts. Behaviour must not change.

In both the submit path and the open path, the code reads an integer from the `tags` JSON object. It uses the key `camp_<CampId>_submitted` or `camp_<CampId>_opened`, or starts from 0 when the key is absent. It increments that value and writes it back as a string, either into `tagsObj` or straight through `OneSignal.sendTag`. The locals are named `sTag` and `oTag`. That reads as if they held a tag, when the actual tag key strings are `submitTag` and `openTag`. Having both `submitTag` and `sTag` side by side invites confusion.

I'll rename them to `submitCount` and `openCount`. Each variable is local to its try block, so nothing else in the class refers to them. This stays a pure rename: the `has`/`getInt` lookup, the increment, the `String.valueOf` conversion and the `JSONException` handling all stay the same. No test needs to change. If there is a test, it should still show that a missing key yields "1" and an existing count goes up by one.